The tests for a document that fails to print only check that it can be cancelled. Nothing checks that confirming the error dialog sends the document to the printer again. We need coverage that a retry really re-runs the print job and reports no result until the user cancels.

Today aFailedDocumentCanBeCancelled sets up USB settings that lead to "Принтер не найден" and launches with a single document. It checks that the error text is shown, clicks "Отмена", and expects Terminal.printed to be listOf(false) with the activity finishing. The other path, where the user clicks "OK" to print again, is never exercised. So a regression there, such as a retry that silently does nothing, would go unnoticed.

I'll extend this test rather than write a separate one, because the retry scenario naturally ends in a cancel and the setup is the same. I rename it to aFailedDocumentIsPrintedAgainOrCancelled. After launch I click "OK". I then check through WorkManager that exactly two work items carry the "printer" tag, which shows the original job plus one retry. Asking WorkManager directly is the most concrete evidence that a retry was enqueued. I also check that the error is shown again and that Terminal.printed is still empty at that point, so the retry does not report a result early. The existing cancel assertions stay as they are. This needs the WorkManager import and nothing else.